The download listener that hands WebView file downloads to the system download manager still uses the activity's and helper's old member names. The activity now stores the pending download request through a setter, and the controller field is called sessionController. The permission helper class is renamed, and its host reference is now context. The listener has to follow these renames so that downloads keep working. They must still start at once when write-storage permission is already held, and otherwise ask for it and start after the user grants it.

Today onDownloadStart builds a DownloadManager.Request from the URL, MIME type, user agent and a guessed file name, and writes it straight into webViewActivity.downloadRequest so it can be started later. It then reads webViewActivity.permissionController, casts it from TrackingService to PermissionHelper, and checks WRITE_EXTERNAL_STORAGE. If the permission is held it calls startDownload. If not, it calls requestPermissions with request code 1 through the helper's activity field. Those names have been renamed elsewhere, so this listener no longer matches the activity or the helper class.

The fix is to follow the renames without changing behaviour. The request gets stored through setPendingDownloadRequest instead of a direct field write. That is probably needed because the field is no longer open to direct access, so there is no other option short of reopening it. The controller is read from sessionController, and the cast targets PermissionChecker. The permission request goes through the helper's context member. The null path stays the same: it still calls NullChecks.throwUninitialized with the "permissionController" label, as does the nearby comment. I leave that label alone, although it now differs from the field name and may be worth aligning later. I still need to check that the renamed context member is an Activity or some other type that has requestPermissions. I also need to check that the activity's permission-result handler still reads the stored request under request code 1.

A test should pin down three things. With the permission held, startDownload runs and the request is already stored before that. Without it, requestPermissions gets exactly the write-storage permission and code 1. When the controller is null, the uninitialized error is thrown.